The account tests and the wallet tests each keep their own helpers for reading a view's text, reading the latest dialog's message and tapping its positive button. The copies have already drifted. The wallet version fails when no dialog is showing, while the account version returns an empty string. These helpers should live in one place that every test package uses, so dialog-driven tests behave the same everywhere.

Right now `Screen` in the account test package defines `text`, `dialogMessage` and `confirm`. `WalletTest` has private copies of `text` and `dialogMessage`. Its `dialogMessage` casts straight off `ShadowDialog.getLatestDialog()` with no null check. That matters because tests like `PasswordTest` poll `dialogMessage()` inside `TestServer.await` before any dialog exists. The `Screen` version returns "" when the dialog or its message view is null, so that null-tolerant behaviour is the one to keep. `Ui` in the parent `doctor` package already holds shared helpers like `click`, `next` and `idle`, and `Screen.confirm` already calls `Ui.idle()`. So I'll move all three helpers into `Ui` rather than make `Screen` public or duplicate it elsewhere.

`Screen` keeps only the account-specific pieces: `type`, `toastIs` and the PNG helper. It can then drop its `Dialog`, `ShadowDialog` and `Ui` imports. In each account test I switch the static import of `text` to `Ui.text` and replace `Screen.dialogMessage()` and `Screen.confirm()` with the `Ui` versions. `WalletTest` deletes its private copies and calls `Ui.text` and `Ui.dialogMessage`. The existing dialog and text assertions in these tests should keep passing unchanged.